When the inactivity switch is turned off, the glasses correctly receive "00000" as the inactivity time. But if I then change any other setting, such as the LED on-time, the whole configuration is sent again. That resend uses the stored inactivity time and quietly turns inactivity back on. A resend should respect the switch. While it is off, the glasses should keep receiving "00000" and the saved time should stay untouched.

The method that sends configuration to the glasses over BT fills in each null argument from the shared preferences. For tiempo_inactividad it reads settings.getString("tiempo_inactividad","") and ignores switch_habilitar_inactividad. The switch's own change listener probably passes "00000" explicitly, which is why turning it off works. Any later resend, for example after changing tiempo_encendido_leds, passes null and falls back to the stored value, such as "00015". The stored value has to stay, because turning the switch back on must restore it. So blanking the preference is not an option.

I'll fix it where the null default is resolved. If the switch is on, I use the preference as before. Otherwise I use "00000". Defaulting getBoolean to true keeps the current behaviour when the switch was never set, and an explicit argument still wins. The listener that calls this with true may still pass null and rely on the preference, so I need to check the order it sets things in. The Javadoc should mention the new fallback. A test should switch inactivity off, change the LED time, wait for the new LED value to arrive, and then assert the inactivity value is still "00000".